Signing out from the options menu only clears the local login. Unlike the other sign-out path, the server is never told to unbind the device's push channel and user ids, so it may keep pushing to a logged-out device. Both sign-out paths should behave the same.

In IndexActivity, the options-menu logout confirmation dismisses the dialog and sets Global.isSysLogin to false. It then shows a "退出成功" toast, starts LoginActivity, calls SystemDAO.userLogout and finishes. The other confirmation, whose comment points out the difference from the menu logout, calls pushUnbind instead. That method posts Logout with the push channel and user ids before the local login is cleared, and then opens LoginActivity, clears the stored login and finishes. So the menu path simply never tells the server. I will not copy the posting logic into the menu handler. It is simpler to have the menu handler call pushUnbind, which gives one sign-out sequence. I will also reword both comments so neither describes the old difference.

Calling pushUnbind drops the explicit toast. I still need to check whether pushUnbind shows its own confirmation. Since the Logout post probably completes asynchronously, the test must wait for the activity to finish before asserting. It should check for exactly one row in "logouts", that LoginActivity was started next, that SystemDAO no longer holds the login, and that Global.userLogin is 0.